Many helpers in this file have short, meaningless names. There is a range builder, a per-view insets holder and its access effect, wrappers for Material's Icon, SnackbarHost, LinearProgressIndicator and modal bottom sheet, a LazyVerticalGrid wrapper, the level grid's column count, a TextAlign lookup, a corner size helper and the interface that the progress flow implements. Each one has to be looked up before a caller can be understood. I want them renamed after what they do, with every call site following. Behaviour must stay exactly the same.

Today this file exposes helpers whose names say nothing about their purpose. The range builder is bh0, the insets holder is t92, the effect that counts insets accessors is q01, and the Material wrappers are ce0.a, xh1.b, ki1.b, sv0.f and sv0.a. The grid wrapper is lo.d, the six-column grid is dc0, the TextAlign decoder is zw1 and the corner helper is zx. Even ProgressFlow implements an interface named s40. The doc comments already say what each one is, so the code is readable only when you keep the comment open beside it. The fix is to move that meaning into the names: intProgression, ViewWindowInsets, InsetsAccessEffect, MaterialIcon.icon, LazyVerticalGrids.lazyVerticalGrid, levelGridColumns, textAlignFromCode, MaterialSnackbarHost.snackbarHost, LinearProgress.linearProgressIndicator, cornerSize, MaterialBottomSheet.rememberSheetState / modalBottomSheet, and ColdFlow for the interface.

I could add well-named aliases and keep the old names around. That would leave two spellings of everything, and callers would drift between them. A straight rename is cleaner. None of the bodies change. The reflective lookup of getOrCreateFor in ViewWindowInsets.of targets Compose's WindowInsetsHolder.Companion and not our own class, so renaming t92 cannot break it. The WeakHashMap's type and the constructor call just follow the new class name. InsetsAccessEffect still takes the insets object and the view, increments on entry and decrements on dispose. That pairing must stay intact.

I keep the scope deliberate. The short member names that are part of wider contracts stay as they are for now. These include IntIterator.h, the l property, the companion's w field and the variant bytes. They are probably referenced from many places, and renaming them belongs in a separate pass. Two doc comments mention the old names, the one for bh0 and the one for zx. I update them so they don't describe identifiers that no longer exist.

The bulk of the work is outside this file. Every caller of these functions and objects has to switch to the new names. The interface s40 is declared elsewhere and presumably has other implementors, so its declaration and every use need the rename as well. Several helpers are @JvmStatic or @JvmField, so I need to check whether anything resolves them by their JVM name. That could be Java code, reflection or a string lookup, and the compiler won't catch it. The neighbouring files are doing the same kind of rename, such as ActiveState, DispatchedContinuation and PlatformLocals. I should make sure no new name collides with one chosen there, and that no file still imports an old name.

There are a few edge cases. LazyVerticalGrids and the other wrapper objects must not shadow the Compose functions they call. For example, the SnackbarHost call inside snackbarHost has to resolve to Material's composable and not recurse into the wrapper. The same check applies to Icon and LinearProgressIndicator. textAlignFromCode keeps its mapping, with 1 for Left, 2 for Right and 3 for Center, and the remaining branches stay as they are. levelGridColumns still returns GridCells.Fixed(6), so a world's 30 levels still fill five rows. cornerSize still interprets its argument as dp.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down the behaviour that is easiest to break quietly. ViewWindowInsets.of must return the same instance for the same view, and the access effect must balance each increment with a decrement on dispose. A small table test of textAlignFromCode and a check that levelGridColumns gives six fixed columns would guard the plain mappings. A screenshot or smoke test of the level screen would confirm that the renamed Material wrappers still draw the same UI.